Several test classes in the crypto test suite each repeat the same setup. Each builds its own provider configuration map for KALKAN and GAMMA94 and starts the library with it. Each also carries a private helper that picks the right certificate-authority name for a key kind and issues a user certificate under a fresh root. This boilerplate has drifted into every test class that needs a signing user. It makes the tests noisier and leaves room for one class to choose roots differently from another. The shared test PKI support should offer this once, and the test classes should use it.

Right now the @BeforeAll init method in KeyStoreTest builds an EnumMap<CryptoProvider, VerifyXmlConfig>. It puts a fresh VerifyXmlConfig in for KALKAN and for GAMMA94, then calls CryptoFactory.init with that map and a null delegate. Pkcs7Test and XmlSignatureTest have the same block word for word. Each class also has a private static helper, user or signer, with one ternary that maps a Kind to a root name. GOST94 goes to TestPki.GAMMA_ROOT, RSA goes to KALKAN_RSA_ROOT, and everything else goes to KALKAN_ROOT. The helper then calls TestPki.user(TestPki.root(kind, root), TestPki.USER, policy). The only real difference between the copies is the policy. KeyStoreTest passes null. The other two pass CertificatePolicy.NATURAL_PERSON_SIGN.getOid().

The need comes from duplication, not from a bug. The kind-to-root mapping has to agree with the roots the library knows for each provider. If the mapping changes, or a new Kind appears, every copy has to be updated in step. The same goes for the startup map. Adding a provider or a delegate means touching every test class.

I'll put three things into TestPki, which is already the shared support class. The first is an init that takes the KALKAN config, the GAMMA94 config and an LdapServletDelegate, builds the EnumMap and calls CryptoFactory.init. The second is rootName(Kind), which holds the single ternary. The third is user(Kind, String policyOid), which issues a user certificate under a new root for that kind. I could have added a single no-argument init, but taking the two configs and the delegate separately lets other tests start the library with a real delegate or non-default configs, while these three pass new instances and null. TestPki needs imports for EnumMap, VerifyXmlConfig and LdapServletDelegate.

The overloads need care. TestPki already has user(Issued root, String subject, String policy), and another overload that also takes not-before and not-after dates. The new user(Kind, String) has two parameters, so it cannot clash with either of those. KeyStoreTest still calls TestPki.root(Kind.ECGOST, TestPki.KALKAN_ROOT) and the dated user overload directly when it needs two certificates under the same root, and that stays as it is. Because the new helper makes a new root on each call, two users from it do not share an issuer. That is also how the private helpers behaved, so nothing the tests rely on changes. In Pkcs7Test, calculateDataDigest gets a GOST94 user with the sign policy, just as before.

The call sites are mechanical. user(kind) becomes TestPki.user(kind, null) in KeyStoreTest, and signer(kind) becomes TestPki.user(kind, CertificatePolicy.NATURAL_PERSON_SIGN.getOid()) in the other two. The unused EnumMap import goes from each class. Each @BeforeAll becomes TestPki.init(new VerifyXmlConfig(), new VerifyXmlConfig(), null). Other test classes probably repeat the same pattern and should get the same treatment. I still need to check them so no private copy is left behind.

Nothing new needs its own test. The existing parameterized tests over every Kind already exercise rootName and the new user helper for each root. savesLoadsAndSignsWithEachKeyType and signsAndVerifiesAndRefusesAChangedDocument check that certificates from each mapped root still sign and verify against the library's configured trust. If they pass unchanged, that pins down that the shared mapping matches what each class used before.